ChannelDispatcher still implements opaque single-letter callback interfaces and calls helpers with unreadable names. It should use the standard ActivityResultCallback and plain Kotlin function types instead, with descriptive helper names, so the code is readable and testable. The adapter tests need to follow.

Today ChannelDispatcher implements g.b_2 for activity results and casts its target to P4.d_2 for success callbacks in kinds 7 and the else branch. The Firebase task helpers it calls have names like Utils.a, CrashlyticsWorker.d and FlutterFirebaseCorePlugin.h, which tell nothing about what they do. I am switching the activity-result side to androidx ActivityResultCallback and the success target to the function type (Any?) -> Unit. That way callers pass ordinary lambdas rather than wrapper objects built from unclear types. The helpers get descriptive names such as onVoidResponse and countDown, and those renames have to land in their own classes too.

In AdaptersTest, the onSuccess case now builds a lambda that returns Unit explicitly, and the activity case calls onActivityResult with a real ActivityResult("act") instead of g.a_2. The expected log stays the same: "ok", boom, 5, boom, "s9", "act". That pins down that kind 7 forwards the value and that the activity result's value still reaches the lambda unchanged.